The night-mode status bar colour in the list screens is written as a raw hex literal. In another list screen the same black is written as a bare negative integer. Readers have to decode these numbers to see what colour is meant. The dark-mode colour should read plainly as black, and behaviour must not change.

In MainListImage, when updateConfig reports a change, the config-change path calls statusLayout.setStatusColor with 0xFF000000 when MainApp.isDarkMode is true. Otherwise it uses 0xFFF8F8F8. MainListMemo has the same expression. MainListAgent passes the signed integer -16777216 to applyWindowColor, which is the same opaque black. Nothing is broken here. The problem is that two spellings of one colour make it hard to see that the screens agree. I plan to use android.graphics.Color.BLACK, which has the same int value, so rendering is identical. That needs a new Color import in this file and in MainListMemo. MainListAgent probably already imports Color, but I still need to check that.

The near-white value has no framework constant, so I leave 0xFFF8F8F8 and -460552 alone. I am not introducing a shared constant, because the goal is readability and not refactoring. Behaviour is unchanged and there is nothing new to test. A test could still check that the colour passed in dark mode equals 0xFF000000, and that light mode still passes 0xFFF8F8F8.